The profile information test covers editing the birthday and saving it. It does not check what the profile form shows after sign-up, and it does not check what happens when a name is cleared. We want the test to confirm that the first and last name fields show what registration stored. We also want it to confirm that saving with an empty name is refused with a "Please enter your name" message, and that nothing from the refused attempt reaches the member on the server. Without that, a regression that saves blank names would go unnoticed.

Right now informationIsEditedWithTheBirthdayPickerAndSaved opens the profile and only keeps the fragment's view. It waits for the email, taps edit, and types "Rakthai" into the last name. It picks 1991-02-03 with the DatePickerPopWin, saves, and checks the server's date_of_birth and last_name. Typing a new last name mixes two concerns. The test never looks at what the name fields held before editing, and it never covers the validation path.

My plan is to stop changing the last name in the first pass. Instead I'll assert that the first and last name fields show the local part of the email and "Example", since the register step probably produced those. After saving, the server's last_name should still be "Example". Next I'll start a second edit: put "Malee" in the first name, clear the last name, and tap save. The app should show a dialog containing "Please enter your name". I want to wait on dialogText and also assert it with a message, so a failure shows the real dialog text.

To read the dialog I need the MainActivity returned by openProfile, not just the fragment. So I'll keep it as main. The key check is that the first name on the server is still the email's local part. "Malee" must not have been saved, which shows the refusal dropped the whole save and not only the empty field. I'm assuming the dialogText helper exists and that the app shows this message. Both still need a look.